Two playback problems. Seeking to a position beyond roughly 35 minutes goes wrong because the millisecond-to-microsecond conversion overflows. Audio samples can be handled in a reused buffer larger than the current sample. Seeking should work for any int position, and each sample's buffer should match its exact size.

In the audio path, `_audioBuffer` only grows. The check `_audioBuffer.length-1 < bufferInfo.size` reallocates whenever the length is at most the sample size, which includes the equal-size case. After a large sample, a smaller one reuses the larger array. If later code treats `_audioBuffer.length` as the amount of data, which still needs a look, stale trailing bytes are probably handled as audio. I will reallocate whenever `length != bufferInfo.size`. That costs an allocation each time the sample size changes, but equal-size samples reuse the array and the length always matches the sample. This is simpler than threading `bufferInfo.size` through every consumer.

The seek path computes `msec * 1000` in int, so any msec above 2,147,483 overflows. Using `1000L` makes the product long. That needs `_decoder.seekToPrevious` to accept a long; I still need to confirm its signature. Tests should cover a seek past that bound, and a larger audio sample followed by a smaller one.